The help prompt fragment calls the AndroidX fragment API through short, unclear method names: h(), r0, t0 and q(). This makes the EULA dialog and FAQ tab logic hard to read and maintain. It should use the normal named API for the host activity, cancelability, showing a dialog and the support fragment manager, in line with the other settings fragments. Behavior must not change.

In HelpPromptFragment, T() and the FAQ click listener get the host activity through h() and cast it to TDLinkActivity. The EULA path creates an EulaFragment, stores it in activity.dialogListener and makes it non-cancelable with r0(false). It then shows it with t0 against activity.q() under the tag "FRAGMENT_EULA_DIALOG". These names work, but a reader has to guess what they mean. The neighbouring fragments are being moved to getActivity(), show(), getChildFragmentManager() and similar calls, so this file should follow. I'll map h() to getActivity(), r0 to setCancelable, t0 to show and q() to getSupportFragmentManager(), since the activity's own manager is what hosts the dialog. The other fragments use u.getChildFragmentManager() where they had u.l(). That is a different call and does not apply here.

The guard on needsEulaConfirmation() and dialogListener == null has to stay the same so resumes don't stack dialogs. The exitCode check must also stay, and so does the odd override name T(), which I'm leaving alone. A test should confirm that a fresh resume shows exactly one non-cancelable EULA dialog under that tag, that a second resume adds none, and that the help click still switches tabHost to "TAB_FAQ".